ToggleVisibilityAction does not line up with the types the rest of the UI code uses. It imports ClickAction, MutableState and Unit from core, functions and runtime. Sibling screen classes refer to the same roles through the b9, z0 and m8 packages. The class should implement the same click-callback interface, hold the same state type and return the same unit value as its neighbours, so it resolves and can be passed wherever those callbacks are expected.

Today the class implements functions.ClickAction, stores a runtime.MutableState, and returns core.Unit.instance from invoke(). If active is false, it calls invoke() on the callback held in actionState. If checkPanel is set, it may hide the PlaybackRepository panel. Otherwise it runs fallback. The neighbouring screen classes, such as ProgrammeListContent and ComposeLambda, are moving to b9.a_2 for the no-argument callback, b9.e_2 for the two-argument one, z0.x0_2 for state and m8.n_2.a for the unit value. This class still names the older imports, so its types do not match the ones other code hands it.

I'll drop the three imports and use fully qualified names, following what the other files do rather than adding new aliases whose meaning is unclear. The fields and constructor parameters become b9.a_2 and z0.x0_2. The override becomes b(), the inactive path casts the state value to b9.a_2 and calls b(), and the method returns m8.n_2.a. The toggle logic does not change. The fallback branch still calls invoke() on fallback, and that needs a look against b9.a_2's members. A test should check all three branches: inactive delegates to the state's callback, checkPanel hides a shown panel, and otherwise fallback runs, with the unit value returned each time.